The report detail screen and the full-screen viewer hand a report photo's stored file name to Glide as though it were an image address, so the photos never load. Report photos should load from the server's files folder on both screens. The detail-screen test should prove that the first photo actually finishes loading.

A report now stores its photos as bare file names, but OutReportDetailImgAdapter still passes each item straight to GlideUtil.loadImgTwo. For type "outReport", BigImageActivity also hands the "imageList" entries straight to Glide.load. Neither is a URL, so both load nothing. I'll put OkHttpUtils.getBaseUrl() plus "files/" in front of the name where it is loaded. I won't rewrite the list in the caller, because the intent extra should keep carrying the stored names. In BigImageActivity the prefix applies only to "outReport". The "yichang" type reads pictures from an exception record, which I think probably already holds full paths, so its folder stays empty.

For the photos, the existing test in AddReportTest only checks that the RecyclerView has two children, and that passes even when the image fails to load. I'll add an idle wait on the Glide Request stored as the tag of the first child's R.id.image until isComplete() returns true. That pins down that the photo is fetched from the address the adapter builds. I'll check that Glide keeps the request in the view tag on this setup.